The image picker is hard to read and maintain. Each picture in the grid is modelled by a class called BatteryInfo, which has nothing to do with batteries; it just holds a file path, a view type and a selected flag. Both picker adapters also wrap the list-refresh call in a helper whose name is an unreadable string of symbols, used from the activity whenever the grid or the selected strip needs refreshing. Please give the picture model a name that says what it is and drop the cryptic helpers, keeping the picker's behaviour exactly as it is today.

Right now ImagePickerActivity keeps a mutableListOf<BatteryInfo> as the grid's backing list. In loadImages it builds one BatteryInfo(path, 1) per file path, walking them in reversed order, and marks isSelected when the path is already in selectedPaths. The child-click handler casts baseQuickAdapter.data[position] to BatteryInfo. To refresh, it calls a one-line method with an unclear symbolic name on ImagePickerAdapter and SelectedImageAdapter, and that method only forwards to setList. The model's name is misleading, and the wrapper adds indirection with no benefit.

I'm renaming the class to ImageItem in its own file, with the same constructor, MultiItemEntity itemType and isSelected field. Every reference in the activity changes to match: the list type, the cast, and the local variable inside the loading loop. I considered keeping the wrappers and only renaming them. But they add nothing over BaseQuickAdapter's setList, so I'm deleting them from both adapters, and the three call sites in the activity will call setList directly: after a grid toggle, after removing from the selected strip, and in reloadImages. The ImagePickerAdapter constructor and its convert signature also move to ImageItem. Anything else that refers to BatteryInfo or the old helper name still needs a project-wide search, because it won't compile once the class is renamed.

Behaviour should not change. setList receives the same selectedPaths and items lists as before. Selection state survives a reload through the same `it in selectedPaths` check, and the view type stays 1. A test should pin down three things: toggling an image updates its isSelected flag and the selected strip; removing an entry from the strip unselects it in the grid; and reloadImages keeps previously picked paths marked.